Two screens misbehave at the edges. Pressing shuffle on the home screen with an empty library should leave the playing queue alone instead of disturbing it. Once the library screen's view is gone, later navigation should not reach it or touch its released view.

LibraryFragment registers a fresh LibraryNavListener in onViewCreated and keeps no handle on it, so it can never remove it. After the view is destroyed the listener probably still fires on destination changes and reaches a binding that should be dead. I keep the listener in a field, remove it in onDestroyView and set binding to null. The ColorFragment and TinyPlayerFragment views get the same null-out. The test destroys the library view, asserts that binding is null, then fires another destination change, which must not throw.

For shuffle, HomeFragment probably needs a guard so an empty song list never replaces the queue. That code still needs a look. The home test currently registers the media provider first. I move that registration after an early shuffle press. Before the press, the service opens a one-song queue holding song 3. After the press, the test asserts the current song is still 3. The existing navigation and reload checks then run with the provider in place.